Input5 widgets have two problems. First, every instance is kept alive for as long as the app runs, because its XML attributes sit in static maps whose entries are never removed. Closing a screen therefore does not free its input fields. Second, the text set in XML is read and stored but never shown. Only the hint is applied. Views from closed screens should become collectable like any other view, and an Input5 should display both the hint and the text configured in its layout XML.

Right now, Input5's constructor reads its styled attributes and puts the layout resource, hint and text into three static HashMaps keyed by the view itself. The static inflate() looks values up in these maps. A HashMap holds its keys strongly and nothing removes them, so every Input5 ever constructed stays reachable. Its Context, and so its Activity, stay reachable with it. afterViews() then applies only the hint from ehintMap. The value in etextMap is stored and never read, which is why XML text never appears.

The smallest fix that keeps the static-lookup design is to turn the three maps into WeakHashMaps. The lookups happen while the view is alive and referenced, during construction, inflation and @AfterViews. So a weak key is enough there, and once the view is dropped its entries go. I could remove entries in onDetachedFromWindow instead, but a view may be detached and attached again, and one that is never attached would still leak. Weak keys avoid both. The values are Integers and Strings that do not point back at the view, so they do not pin the keys. I set the text in afterViews the same way as the hint, using the empty string when the value is missing or empty. The sibling widgets with the same static-map pattern get the same treatment.

Tests should check two things. An Input5 inflated from XML with a text attribute shows that text. An Input5 without the attribute shows an empty field. A weak-reference check after dropping the view and running GC would show that the map no longer keeps it alive, though this is probably flaky, so I would treat it as best effort.